The view and listener classes in the novel plugin use placeholder parameter names such as paramMotionEvent, paramInt1 and paramInt2. They say nothing about what each argument is, which makes the touch, measure and configuration overrides harder to read and review. Those names should be replaced with meaningful ones that follow the Android framework conventions, such as ev, widthMeasureSpec, heightMeasureSpec and newConfig. The names change only, and behaviour stays exactly as it is.

In NovelBookShelf, dispatchTouchEvent first hands the event to tilesWidget.dispatchTileTouch while tiles are dragging, and it falls back to super.dispatchTouchEvent if that returns false. onMeasure reads the height from the second measure spec, subtracts the chrome to size the tiles, calls tilesWidget.setHeight, and then calls super.onMeasure. onConfigurationChanged forwards to super and then calls updateTabWidth. All of these take parameters named paramX, so a reader has to recall the framework signature to know that paramInt2 is the height spec.

I will rename them to the names the framework itself uses: ev, widthMeasureSpec, heightMeasureSpec and newConfig. That way the overrides read like their Android counterparts. I will not restructure the bodies. For example, bool1 and i stay as they are, so behaviour cannot change by accident and the review stays purely about names. Getting the width and height order right in onMeasure is the one spot where a careless rename could swap meaning. getSize must keep reading the second argument, now heightMeasureSpec, and both specs must pass to super in the same order.

The same sweep covers DraggableTilesWidget, where DimensionListener's onSizeChanged takes oldSlot and newSlot. It also covers the search and web-window click listeners, which follow the framework's s, start, count, after and v conventions. No test should need to change. The existing touch and layout behaviour, including the 791 px tile height at scale 1 on 1000 px, should still hold.